The detail screens and their tabs talk over RxBus using bare integer topic numbers such as 5, 27 and 28. Comments try to explain what each number means. The codes are hard to read, easy to mistype and hard to search. Every subscribe and publish site should refer to its topic by a clear, shared name instead, and behaviour must stay exactly the same.

DetailEventFragment subscribes to topic 5 to show or hide the activation button. It subscribes to topic 27 and topic 28 to remove the documents tab and the checklists tab when the payload is Boolean true. Nothing but comments and a log message connects those numbers to their meaning. The same numbers are published from TabDocumentsFragment, TabCheckListsFragment and their presenters, and DetailAlarmFragment subscribes to them too. A typo on either side fails silently, with no compile error.

I'll refer to each topic by a named constant on RxBus, such as SUBJECT_DETAIL_HIDE_ACTIVE, SUBJECT_DETAIL_DETACH_DOCUMENT and SUBJECT_DETAIL_DETACH_CHECKLIST. That way publishers and subscribers share one name. An enum would need RxBus's signature to change, so plain int constants keep the existing API. Each constant must hold the same value as the old literal. The other topics, 11, 30, 32, 46, 47, 48, 52 and 53, also need constants at their sites. The payload checks stay as they are, so non-Boolean or false payloads are still ignored. The numeric comments can become plain descriptions. A test should confirm that publishing true on the detach-document constant still removes the tab, and that each constant's value matches its old number.